The two static methods that suppress one frame's checks have vague names, skipNextFrame and skipNextUpdate. Neither says which check it suppresses, so callers can easily pick the wrong one. Each should be named for the flag it sets, and the comment should match.

Today skipNextFrame sets mSkipStallCheck and skipNextUpdate sets mSkipProgressTiming. The run loop reads mSkipStallCheck, then clears it. It also checks mSkipProgressTiming before timing the progress from Engine.getProgress. The comment there says the flag is set by skipNextUpdate and covers one frame only. The names describe a rough time span instead of the behaviour they change. "Next frame" and "next update" sound almost the same, and that invites mix-ups. Naming each method after its flag, skipStallCheck and skipProgressTiming, makes each call say what it does. A javadoc alone would be weaker, because the call site would still read vaguely. I keep both methods separate, since callers may need one skip without the other.

Renaming public static methods breaks every caller. I still need to find each use of the old names across the project and update it. That change should be mechanical, because the bodies stay the same. I also update the loop comment so it names skipProgressTiming. No behaviour changes, so compiling cleanly is the main check. A simple test could assert that each method sets only its own flag.